Tapping the "more service" entry on the My Page menu is tracked under the same analytics event as the "setting" entry. Its clicks get counted as settings clicks. Each menu item should report its own event, so "more service" usage can be measured separately.

In the `when` on `iMenuBean.click` that assigns `menuBean.eventName`, the "more_service" branch makes two assignments in a row. It sets "4VzodLLDpFRLVXFuMflAJ", then immediately overwrites it with "4Hvstmb44rDapaK1nprXT". That second string is the same one the "setting" branch uses. So the last write wins, and "more service" taps are recorded as setting taps. The first value is never used. It looks like a copy-paste slip.

The fix is to keep only the first assignment, which gives "more_service" its own event name. I'll collapse the block into a single-expression branch like its neighbours. I could instead keep the second value and drop the first, but that would keep the collision with "setting", so I won't. A test should check that mapping a "more_service" menu entry yields "4VzodLLDpFRLVXFuMflAJ", while "setting" still yields "4Hvstmb44rDapaK1nprXT".